The JNI wrapper classes for the PCB interfaces, such as mwJNIClass346 for IMGCPCBTeardropDefault, name the second argument of their init method and constructor strRemoteName. That name misleads readers about what the string holds. It should say plainly that the string is an interface name, and it should read the same in every wrapper.

Right now mwJNIClass346 declares a native init(long pInterface, String strRemoteName), and a constructor with the same parameters hands both arguments straight to init. The comment on the constructor says it skips both create methods and passes the arguments to init unchanged. So the string is just a label for the interface being wrapped. The "strRemoteName" name suggests something remote that isn't there. I'm renaming it to interfaceName in both the native declaration and the constructor, and the constructor keeps forwarding it as before.

A parameter name doesn't affect the JNI symbol or the method signature, so the native side and callers need no changes. Behavior stays identical. The sibling wrappers (mwJNIClass341 through mwJNIClass356, apart from mwJNIClass344 and mwJNIClass348) use the same pattern, so I'm renaming them all at once so they stay consistent. Other wrapper classes may still use the old name and are worth a look. There is no behavior to test. The useful check is that everything still compiles and the existing construction paths still reach init.